When a recipe's Voila transfer or cart flow fails, the blocking loading indicator goes away but the user is told nothing, so the action just seems to do nothing. A failure should tell the user what went wrong, using the error's message.

Today both async chains in RecipeDetailsViewModelImpl end with an onError callback that only calls setIsBlockingLoading(false). One is the chain that ends by dispatching nested callbacks. The other is the navigateToVoilaTransfer overload that takes a route, the selected SKUs and VoilaAvailabilityCore. Clearing the spinner is correct, but the error itself is dropped, so from the user's side a failed request looks exactly like a tap that was ignored. The fix is to turn each onError lambda into a block that still clears the loading state and then calls showErrorMessage(error.getMessage()).

I'm reusing showErrorMessage rather than adding a new dialog or event, since it probably already exists on the base view model for this purpose. It still needs a check for how it handles a null message, because some exceptions carry none. Tests should simulate a failure in each chain and assert two things: blocking loading ends false, and an error message is emitted with the error's text.